Importing mode manager configurations reports "Cyclic dependency for mode rule … detected." when no cycle exists. It happens when two rules both depend on the same rule, like a diamond. Only real cycles, where a rule depends on itself through some chain, should be reported, so valid configurations import without spurious errors.

The `check` method walks a mode rule's dependencies recursively. Each time it meets a reference that `IDcmModeRule.DEFREF.isDefinitionOf` recognises, it tests `checked.contains(mdfObject)` and reports a cyclic dependency if the reference is already there. Otherwise it resolves the depended rule through `findBswmdModeRuleByMIContainer`, adds the object, and recurses. Nothing is ever removed, so `checked` collects every rule visited on every branch. The existing comment even says so. The result is that a rule reached by two separate branches is flagged, even though that is a shared dependency and not a cycle.

The fix is to treat `checked` as the current path. After the recursive `check` returns, I remove `mdfObject`. An ancestor rule reached again still triggers the error, which is the real cycle case, while siblings that share a dependency no longer do. I also update the comment to describe path semantics. A test should cover three cases: a diamond (A→B, A→C, B→D, C→D) with no error, a direct cycle A→B→A with the error, and a self-reference with the error.